The savings card screen calls fragment lifecycle and context methods under unclear names such as U5, X5, z5, f5, E6, G6 and f4 instead of the standard Fragment API. The code is hard to read, and it is hard to be sure that resume, stop and create behaviour runs when it should. These calls should use the standard lifecycle and context methods, matching the sibling fragments, with behaviour kept the same.

Today the fragment overrides U5, X5 and z5. From their bodies they work as resume, stop and create: one calls returnToHome and loadSavedCard, one removes the top banner, and one records the analytics screen and form step. onDownloadFinished guards the web view load with f5(), E6().isFinishing() and rootView, and it builds the URL from G6(). Whether the framework really calls these opaque names, or whether they only work through something in BaseUpadacFragment, still needs a look. I am renaming them to onResume, onStop and onCreate, with matching super calls. I am mapping f5 to isAdded, E6 to requireActivity, G6 to requireContext, and f4 to getActivity, which is the same mapping the other upadac and risa fragments use.

The order of the guard matters. isAdded() comes first, so requireActivity() is only reached while the fragment is attached and cannot throw there. In onStop I keep the nullable getActivity() rather than requireActivity(), so removeTopBanner behaves as it does now. Other fragments and BaseUpadacFragment probably need the same renames. Comments that still mention U5, W5 and X5 also need a look. Tests should check that onResume triggers loadSavedCard, that onStop removes the banner, that onCreate fires the analytics calls once, and that onDownloadFinished does nothing after the fragment is detached or its activity is finishing.